The add overloads on the IObsArray<T> interface name their parameters "Array" and "T", and the @param tags match. A parameter named the same as the type parameter T is confusing, and both break Java naming conventions. The parameters should get ordinary lowercase names, with the Javadoc kept in step.

IObsArray<T> declares four add overloads. Two take a Collection<T> parameter named "Array", and two take an element declared as "T T". In that second form the parameter name repeats the type parameter, so a reader has to work out which T is the type and which is the value. Generated docs and IDE hints also show these odd names. The Javadoc @param tags use the same capitalized names.

I'll rename the collection parameter to "array" and the element parameter to "t", and update each @param tag to match. Keeping the tags aligned matters, or doc tools will flag a mismatch. Parameter names are not part of a Java method signature, so implementing classes and callers still compile unchanged. Implementations may keep their own names, though it's probably worth checking them for the same "T T" pattern. The types, order and overloads stay exactly as they are, so nothing about behaviour needs a new test.